SettingsTest stops working once host-scoped system settings depend on the host table. The test's schema setup does not create that table, so it cannot exercise HostSystemSetting on its own database. The test needs its schema to include everything those settings refer to.

In its setup, SettingsTest calls SchemaManager.run with a fixed array of persistent classes: SystemSetting, SecurityProfile, SecurityProfileSystemSetting and HostSystemSetting. SecurityProfile sits ahead of the link table that points to it. Host is missing, yet HostSystemSetting is keyed to a host and probably carries a reference to the host table. Without that table the link table probably fails to create, or any test that stores a per-host setting has no host row to point at. Other new tests in the same module, AlertsTest and the host updater configuration test, list Host explicitly in their own schema setup, so that is the pattern to follow here.

The least intrusive fix is to add Host.class to the array. I would place it before HostSystemSetting, the way SecurityProfile precedes SecurityProfileSystemSetting, in case creation order matters for references. It also needs an import of com.dranotix.manager.core.db.Host. Setup should then build the schema cleanly, and the existing host-setting assertions should run against real tables.